The single-contract payment statistics screen is fragile when the server misbehaves. If the detail reply comes back short or missing, the screen crashes while filling in the fields. If the list request fails, the adapter can crash counting a list that was never set. If connecting fails or times out, the worker thread shows a toast but then goes on with the request anyway. Worker threads that block to show a toast can also outlive the screen, along with the open server connection. The screen should degrade quietly instead of crashing, stop after a failure, and clean up when it is closed.

In the handler, the detail message case splits the reply into `str` and writes indices 0 through 9 straight into ten EditTexts. It then calls getGatheringReturnStatList(). A null reply, or one with fewer than ten fields, throws there. The adapter's getCount() returns data.size(), and a comment admits this relies on the list thread assigning data before message 1 arrives. When that thread fails, data may still be null and the list blows up.

The worker threads call Looper.prepare() so they can show a Toast. On a connect failure or a timeout they run Looper.loop() and then quit. Looper.loop() blocks until the looper is quit, and nothing quits it. So the thread hangs forever, holding a reference back to the activity. Worse, if it ever does return, execution falls through into the upload code with a bad connection. I will put a return after each of those two quit calls so that a failed thread stops there.

The thread still needs something to end its loop. The simplest owner is the activity itself. I will record each worker's Looper.myLooper() right after prepare into a CopyOnWriteArrayList, and in a new onDestroy() quit all of them. Several threads add to that list while the main thread iterates it, which is why I want a copy-on-write list rather than a plain ArrayList. Quitting a looper that has already finished is harmless. The same onDestroy() also calls mc.sayBye() when mc is non-null, so the connection is not left open. I still need to look at whether sayBye tolerates being called on a connection that is half-open or already closed.

For the detail fields I only guard: if str is non-null and has at least ten entries, I fill them in. Otherwise the fields stay as they are. Either way getGatheringReturnStatList() is still called, so the list loads even when the header is malformed. Padding or partially filling the fields would hide how bad the data is, and leaving them untouched is clearer. In getCount() I return 0 when data is null, which treats a failed load as an empty list. I am not changing getItem or getView. With a count of 0 the ListView should not call them.

Tests should cover four things. A detail reply with nine fields, and a null reply, should not crash, should leave the texts untouched, and should still trigger the list request. An adapter with null data should report a count of 0. A simulated connect failure or timeout should show the toast and never reach the upload code once its looper is quit. Destroying the activity while a worker is blocked in Looper.loop() should let that thread finish and call sayBye on a live connector.